The version-check handling in UserFragment names its parsed VersionBean with a single letter, `d`. That name appears in the response parsing and in popUpdateAppWindow. A one-letter name makes it hard to tell what the update dialog reads its link, content and flag from. The variable and parameter should have a descriptive name, and UserFragment should match how MainActivity handles the same version check. Behaviour must not change.

Today UserFragment reads the JSON response and checks for code 200. It then deserializes "data" into a VersionBean called `d` with Gson, sets the message from "msg", and calls popUpdateAppWindow(d) if getLink() is non-null. The popup method takes `final VersionBean d`. Its anonymous click listener captures `d` for downloadApk(d.getLink()). It also uses d.getContent() for the message text and d.getFlag() == 1 for isConstraint. MainActivity has a near-identical block with the same single-letter name. I'm renaming both to `versionBean`, so one name covers both screens.

This is a pure rename, so I keep the logic exactly as it is. The null check on the link stays. The flag comparison stays strictly `== 1`. The null first-button listener and the dismiss-before-download order stay. The variable and the parameter both remain `final`, because the anonymous listener still captures the parameter. I considered pulling the duplicated parse-and-popup code into a shared helper. That would change structure beyond the goal, so I leave the duplication alone. In MainActivity the javadoc `@param` tag must follow the new name. No new test is needed. Existing checks should still show that a code-200 response with a link opens the dialog, and that a flag of 1 makes the dialog mandatory.